Pending permission requests are never forgotten when a result comes back that the helper does not act on. Their callbacks, activity and permission list stay in memory, which leaks and lets a later request reusing the same code see old state. Any finished request should leave nothing behind.

The helper keeps four static collections keyed by request code: grantedCallbacks, deniedCallbacks, requestActivities and requestedPermissions. In the permission-result handler, the handled branch removes requestActivities and requestedPermissions, and probably the callbacks too. When its guard fails, though, nothing is removed. The activity-result handler, which deals with returning from the app detail screen, has the same gap: if its condition is not met it just returns, leaving every entry in place. The held activity can stay alive, and a later request that reuses the code could fire stale callbacks.

Both handlers need the same four removals, so I'll put them in one private static clearRequest(requestCode) and call it from each else branch. I'm leaving the handled paths as they are to keep the change narrow. Removing a key that is not present should just do nothing, so calling this for unknown codes is fine. A test should send an unhandled result for a registered code and then check that all four collections no longer hold that code.